In the payment-verifying branch of BookingSuccessFragment, the local that holds shownRef is named `copy`. That name says nothing about what it holds, and a reader could take it for a duplicated object. It should carry a name that says it is the booking reference, so the message formatting reads clearly.

In the verifying state the fragment sets the title, then builds tvStatusMessage from shownRef. The comment explains the reason. shownRef is a mutable property, so Kotlin cannot smart-cast it, and it is read once into a local. If that local is non-null it goes into pay_verifying_message. Otherwise pay_verifying_message_noref is used. The local is called `copy`, which suggests duplication rather than "the reference", and it sits oddly next to the comment. I'll rename it to `ref` and leave everything else as it is. The null check, both string resources and the later visibility check on layoutRefActions, which still reads shownRef directly, all stay the same.

This is purely a rename inside a single branch, so nothing outside it should reference the local. Behaviour does not change. Any existing test that checks the verifying message with and without a reference should still pass without edits. There is no new behaviour to pin down, beyond confirming that both message variants still appear.